The rate status indicator almost never shows up or down arrows. It also reports a rise when no market rate is available. The previous rate text should be compared with the newly formatted rate so that any higher or lower result sets UP or DOWN. A missing rate should not be reported as a rise.

In RedirectStateLambda, the status is chosen by calling currentRate.value.compareTo on the formatted market rate, or on an empty string when rateValue is null. The code then checks whether the result is exactly 1 for UP or exactly -1 for DOWN. String compareTo only promises the sign of its result, not its size. For differing characters it can return values like 3 or -5, so most real changes fall through both branches. When rateValue is null, any non-empty previous text compares greater than "", and a one-character previous text wrongly yields UP.

My fix is to test the sign, using > 0 and < 0, and to guard the UP branch with rateValue != null. I keep the branch structure and the fall-through behaviour where the previous status is kept. Tests should cover rate texts whose first differing characters are several code points apart and check that UP and DOWN appear. A null rateValue with a non-empty previous value must not produce UP. Equal texts should still follow the later branch.